The BalanceDao query that emits every stored balance is named getInsert, which reads like a write and misleads anyone using it. The insert parameter is named realEnt, which is just as unclear. Both should have names that say what they do, with callers and tests updated.

Today BalanceDao exposes getInsert, a Flowable over the list of Balance rows backed by "SELECT balance FROM balance_table". It has nothing to do with inserting. Its name clashes with the real insert method, whose parameter is the unclear realEnt. The fix is a pure rename: getInsert becomes getAll, matching the doc comment "Emits every stored balance", and realEnt becomes balance. I prefer this over adding a second, better-named method next to the old one, because then both names would exist side by side.

The interface, BalanceDao_Impl, DataRepository.observeBalance and the TabsTest assertion all have to switch to getAll together, or the build breaks. Any other callers still need a look. Behaviour stays the same. The query and the id-stays-0 note are untouched. The existing test should still see 1230 cached after BALANCE_INVALID reloads the balance to "123".